Sharing a post as an image poster doesn't work end to end. The poster render call hands back only a name-like string, not an actual rendered image file. Callers need a real file they can pass to the share sheet. The render should also tolerate a post that has no share link.

Today renderPosterFor builds a file name from the post id plus the current millis. It picks the first image as the supplementary one and constructs the poster object with the share link, id and name. It returns that expression as a String. Nothing in the function ever calls generate on the poster, so callers never get a rendered file. The share helper's shareFile takes a java.io.File and serves it through the FileProvider, so a File is the natural result to return.

I'll change the return type to a nullable java.io.File and call generate() on the constructed poster, so a failed render can return null. The share link becomes nullable, and the post parameter is renamed to post with a local entity alias so the body stays as it is. I still need to check that the poster's constructor accepts a null link, and update every caller to handle a null file. A test should show that a successful render returns an existing file and that repeated calls give distinct names.